The null checks in this event-editor slot content, and in several other screens, call a helper whose name says nothing about what it does. Readers have to look it up to learn that one form checks a lambda receiver or parameter and the other checks a value returned by a call. We want these checks to use the standard Kotlin runtime null-check helpers so the intent is obvious at each call site. Behaviour must not change: the same values are checked, with the same message strings, and recomposition skipping works exactly as it does now.

Each branch of this slot content lambda casts its receiver, composer and change flags, then null-checks the receiver through `b6.l_2.f` with a label such as "$this$item", "$this$SectionCard" or "$this$OutlinedButton". After that comes the usual skip test: when `(changed & 17) == 16` and `composer.x()` is true, it calls `L()` instead of emitting content. Some branches also check a computed value through `b6.l_2.e`. One is the `LocalDate` read from state in the EditEventDialog and SolvoNixEditorDialog buttons. Another is the string returned by `format(...)` for the time label. The comments already say a null date fails with an exception rather than rendering.

The trouble is only in the naming. Going by how they are used, `b6.l_2.f` looks like a parameter null check, `b6.l_2.e` like a check on a call's result, and, in a related file, `b6.l_2.a` like an equality test. You can't tell that from the call site. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. The message strings stay as they are, so any failure still names the same receiver or expression.

I could add a local wrapper with a clearer name, or rename `b6.l_2` itself. Both would leave a project-specific indirection that readers still have to open. The Kotlin runtime helpers are the names a Kotlin developer already knows, and the app already depends on the Kotlin runtime. Calling them directly also keeps this file consistent with the others I am converting in the same pass: the backup settings lambda, the date-picked listener, constraints tracking, the reminder scheduler and the SolvoNix button lambda. There the same swap happens, and `b6.l_2.a` becomes `Intrinsics.areEqual` in the composer-key comparisons.

The main risk is a small difference in behaviour. I still need to confirm that `b6.l_2.f` and `b6.l_2.e` throw the same exception type as the Intrinsics methods. Recent Kotlin versions throw a `NullPointerException` for parameter checks, older ones an `IllegalArgumentException`. If anything catches a specific type around these lambdas, the type matters. It is probably fine, because these look like thin pass-throughs. I also need to check whether `b6.l_2` has other callers before deciding whether it can go. And the import of `Intrinsics` has to sit beside the existing `o0` imports without clashing with any local name.

Nothing else in the branches changes. The skip logic, the `remember` blocks under `composer.Q(5004770)`, the formatter lookups through `DateFormats` and `DiaryScreens`, and the `s5_2.b` text calls stay as they are. The "Brak analizy" header card, the lock icon caching and the share-icon row with its 8 of start padding are left alone too. This stays a mechanical rename throughout, and I won't reorder any of the checks, because each receiver check runs before the composer is touched.

For tests, the useful guarantees are about failure and about normal rendering. Calling one of these lambdas with a null receiver should throw, and the message should contain the receiver label, for example "$this$item". A null `LocalDate` in the edit-event button should fail with a message mentioning "access$EditEventDialog$lambda$80(...)" and should not render text. A Compose UI test should show the date, time and event-type labels rendered as before. It should also show that a recomposition with unchanged flags still skips.